The fountain's landing handler cancels and removes every falling block that tries to land, so unrelated falling sand or gravel anywhere on the server disappears. Only the fountain's ice should be suppressed when it lands. Other falling blocks should land as they do in vanilla.

Right now onEntityChangeBlock cancels any EntityChangeBlockEvent whose entity type is FALLING_BLOCK, removes the entity and plays the landing particles. The intent is to stop the fountain's ice from becoming real blocks. The check is too broad, though, so any falling block gets swallowed. I'll narrow the condition so it also requires that e.getTo() is Material.ICE. I could track the fountain's own entities instead, but that needs more bookkeeping. Checking the target material is the smallest fix. The cost is that any other falling ice would still be caught, which is probably rare.

The test's stub EntityChangeBlockEvent needs a target-material argument, so its constructor and a getTo accessor probably change in the test doubles. In the test I'll build the landing event with ICE. Before it, I'll fire a SAND event on the same block, which should leave nothing cancelled or removed. After that, the existing assertion that the ice landing is cancelled and the block and item removed should still hold.